The view-binding classes for the diet tracker target screen and several sibling screens still depend on the old click-debouncing listener in the `o` package. They also bind the loading overlay with the old `LoadingLayout` type. The screens should switch to Butter Knife's own debouncing click listener and to `common.CustomLoadingLayout`, which is the loading layout the activities use. That keeps the bindings type-consistent and the save button working.

Right now this binding looks up `custom_loading_layout` with `findRequiredViewAsType` and checks it against `o.LoadingLayout`. It then assigns the result to `target.customLoadingLayout`. The save button's click is wired through an anonymous `o.DebouncedClickListener` whose `doClick` calls `target.onSaveButtonClicked()`. The need is to move off those two `o` types. The loading layout should be `common.CustomLoadingLayout`, and the debouncing listener should be `butterknife.internal.DebouncingOnClickListener`. The sibling bindings (ExerciseRecord, ExerciseActivity, PersonalizeHealthTracker, EditCustomizeHabitDetail) are moving the same way. If I changed only some of them, the `LoadingLayout.class` check would probably fail or be inconsistent wherever the field type differs.

The edit is narrow. I swap the two imports, pass `CustomLoadingLayout.class` in the lookup, and replace the listener with a `DebouncingOnClickListener` subclass. I keep the `doClick(View)` override and the `saveButton` reference unchanged. `TargetToolbar`, `LineChartView` and `ViewFinder` stay in `o`. I still need to check that the activity's `customLoadingLayout` field is declared as `CustomLoadingLayout`, and that the XML inflates that class, or the runtime type check will throw. A test should inflate the screen and assert that binding succeeds. It should also confirm that clicking save once calls `onSaveButtonClicked` exactly once and that rapid repeat taps are debounced.